When the mode-annotation export hits one bad cluster, such as a BLAST hit naming a genome that isn't in the loaded organism set, the whole export for that mode stops. Every cluster after it is silently lost. The run still ends with "All Processes Successfully Completed!", and genome loading announces "Organism Set Loaded." even when loading failed. Instead, a failing cluster should be reported and skipped while the remaining clusters are still written. The final message should only claim full success when every cluster was actually exported, so incomplete output files can't pass as complete.

Right now `ExportModeData` wraps the entire loop over `ModeMapping` in one try. If `getHaloAnnotations` or `getAllAnnotations` throws for any cluster, control jumps to the single catch. That catch prints the stack trace and returns, which abandons every cluster still to come. When a hit names a genome the organism set doesn't contain, the lookup probably throws, so one stray ID costs the rest of the mode. Nothing tells `main` this happened, and it goes on to print "All Processes Successfully Completed!" unconditionally. `BuildOrganismSet` has the same kind of problem: "Organism Set Loaded." sits after its try/catch, so it prints even when deserialisation failed.

The failure unit should be the cluster, not the file. I'll put a try/catch inside the loop around the per-cluster work. On failure it prints "Cluster x not exported.", prints the trace, and records that the export was incomplete. `ExportModeData` then returns a boolean that is true only if every cluster was written and no outer failure occurred. `main` keeps both results and prints the success message only when both modes are complete. Otherwise it prints "Finished, but some clusters were not exported." I considered checking up front that every hit's genome exists. That would only cover one cause of failure, and it would duplicate lookup logic. I also considered letting the exception propagate, but that throws away the clusters that are fine. Skipping and reporting keeps the useful output and still makes the gap visible.

The annotations are fully computed and sorted before the header is written, so a cluster that fails during lookup leaves nothing in the file. The output stays well formed and the failed cluster simply doesn't appear. A failure partway through writing, which would be an I/O problem, could still leave a partial block. In that case the writer is probably unusable anyway, and the flag will be false regardless. `Counter` only advances on success, so the "Finished n/size" progress lines count exported clusters against the total. The "Completed Second Mode, complete." line in `main` still prints unconditionally. I'm leaving it, because the final summary now carries the real verdict.

While I'm here I'll switch the readers in `getHaloAnnotations` and `RetrievebyIncThreshold` and the writer in `ExportModeData` to try-with-resources. Today an exception skips the explicit `close()` calls. With per-cluster recovery, the writer must definitely be closed once the loop ends, whatever happened inside it. The outer catch in `ExportModeData` remains for failures opening or closing the file, and it also marks the export as incomplete. In `BuildOrganismSet` I'll move the success message inside the try, after the streams close, and update its comment to match. `OS` still keeps its old value on failure.

The neighbouring loader code is getting similar resource cleanup and a fix for contigs without "-0". That's consistent in spirit but independent of this change. The `HistFile` format and the mode thresholds stay as they are.

The test should add a cluster whose hit names a genome absent from the organism set. Cluster 5 with inclusion 900 lands in the second mode and comes first in the histogram. The test should check that the second-mode file still contains clusters 1 and 2 exactly as before, with nothing for cluster 5. The third-mode file should be unchanged. Captured stdout should end with "Finished, but some clusters were not exported." rather than the success line.